The receive list adapter handles dates through a date library whose class and method names are unclear: a type called b_2, a parser reached through z.b(), and single-letter accessors. The shared date utilities are moving to Joda-Time, and parseDate now returns a Joda DateTime, so the adapter no longer fits with them. It should use the same date type while behaving exactly as before. Today's shares should show a time, older ones a dd/MM/yyyy date, and the self-destruct countdown should still be computed from the first-view time.

Right now the adapter builds "today" as a new b_2 and parses ShareTime with z.b().b(...). It then compares today.e() with dateShared.e() and today.c() with dateShared.c() to decide whether the share is from today. When they match it formats with a("hh:mm aa"), and otherwise with a("dd/MM/yyyy"). Further down, in the destruct-time branch, it gets ViewFirstTime from TelvanixUtils.parseDate and subtracts viewedTimeFirst.a() from today.a() to get timeDiff. TelvanixUtils is switching to org.joda.time: parseDate returns DateTime, and isoParser is ISODateTimeFormat.dateTime(). The b_2 declarations here would no longer compile against it, so the adapter has to switch in the same step.

The accessor names are unclear, so I am mapping them by how they are used. The two values in the same-day check are day-of-year and year, which gives getDayOfYear and getYear. The pattern-taking method is a formatter, so it becomes toString(pattern). The no-arg value used to compute timeDiff is a millisecond instant, so it becomes getMillis(). I keep both parts of the comparison. The sibling SharesAdapter compares only getDayOfYear, which would treat the same date in a different year as today. I do not want to copy that here. For ShareTime I keep the strict ISO dateTime parser that the code uses now, so this step does not change parsing behaviour. Whether ShareTime should go through parseDate and its no-millis fallback still needs a look.

The imports change from the b.b.a types to DateTime and ISODateTimeFormat. Any other user of b_2 also needs updating, including ReceiveHomeFragment and DocumentOpenTask. Tests should cover three cases. A ShareTime from earlier today shows "hh:mm aa". The same calendar date in a previous year shows "dd/MM/yyyy". For the countdown, a known ViewFirstTime gives a timeDiff equal to the millisecond difference, and the timeLeft computed from divideRounded(timeDiff) stays the same as before.